After a campaign is deleted, the test confirms that get and delete return 1013. It does not check what the authorization check endpoint says about the deleted campaign. We want the test to confirm that checkAuthority refuses a deleted campaign, so stale objects can't pass an authority check.

Right now the delete scenario in B2bBusinessJobsTest calls /b2bApi//campaign/delete and expects status 100. It then checks in the database that H_SMS row 900 has STATUS 9, and expects later get and delete calls to return 1013. What nothing checks is the authorization path. A client may ask /b2bApi//authorization/checkAuthority whether it can act on that object before calling the real endpoint. If that check still treated a soft-deleted campaign as accessible, the gap would go unnoticed.

I'll put the assertion right after the failing get, while the campaign is known to be soft-deleted. It posts a map with targetUrl "/b2b/b2bApi//campaign/get" and the same objectId. The targetUrl carries the /b2b prefix, which is probably what the authorization service expects, though that still needs a look. The expected status is 1003 (denied), not 1013, because the check should answer as an authority failure rather than as a missing object. No production code changes here; this only pins down the behaviour the test expects.